When a writer saves a new chat story or a chapter while the server cannot be reached, the app shows the save-failed message. When they try again with the connection back, the work should be saved in full. Today that case is not checked. The story should be created on the retry and lead on to the chapter page. The chapter should keep every message the writer added, both before and after the failed save, so that the device still holds the whole message chain. Without a check, a failed save could silently drop part of the writer's work.

The rules tests already cover a story being saved only once, counted through the chapter list on the server. They do not cover a save that fails and is then retried. The screens involved are StoryWriteInfoFragment for the story and ChapterWriteMessageFragment for the chapter. I want one test that walks both screens through a failure and a retry and checks what the device ends up holding afterwards.

To cut the network I point the "novelful.server" system property at a local port with nothing listening. Then I wait for the chat_story_save_failed toast. After that I restore server.baseUrl() and save again. On the story screen, success means the top fragment becomes ChapterWriteMessageFragment. On the chapter screen, the sequence is to add one message, fail the save, add a second message, and then save with the server back. I call ShadowToast.reset() before the chapter's failing save. Otherwise the toast left over from the story step would satisfy the wait at once and prove nothing. Success on the chapter screen means the chapter fragment is no longer on top.

The real risk is the local chain. A failed save might leave the first message marked as sent, leave a partial chain, or duplicate it. So the final assertion reads StoryDatabase.getInstance().getMessageChain for the chapter's story size, start time and first message tid, and expects exactly 2 entries. That needs the StoryDatabase import. It also depends on the fragment's story and chapter fields and contentEdit being reachable from the test. I should confirm those still are, and that firstMsgTid is set by the time the save finishes.

If the test exposes a lost or doubled message, the fix belongs in the chapter save path, not in the test. In that case I should probably also check that the server's chapter count stays at one after the retry. For now the test pins down the device-side chain count and the forward navigation on both screens.